The heart-rate details screen no longer fits the reorganised chart and axis modules and the current use case and result APIs. It should work with them the same way the steps and ZaldeRen detail screens already do. There is also a real bug to fix. When breakdown data is trimmed to the selected period, only the items that fall on the period's reference day are kept. For week, month or longer periods, the chart and summary therefore show one day instead of the whole period. After the fix, every item inside the selected period should appear.

Right now the view model takes its chart style from `ChartStyle.create()` and builds an `IntervalBreakdown` from `chartStartDate` and `chartEndDate`. It calls the time-periods and sync use cases through `invoke`, and it reads failures from `Result2.Failure.value`. The breakdown provider is typed with `GetHeartRateBreakdownMapUseCase.Params`. Its lambdas are written as if the map and the period data were implicit receivers. The other detail screens and `HeartRateChartManager` have already moved to the `axis` package: they use `axis.MonthData` and `toDataPoints` as a property, and the steps screen uses `DataMergeHoursOfDay.DEFAULT` for merge settings. This file has to move with them.

The behavioural problem is in `filterBreakdownByPeriod`. It keeps the map only when a RESTING entry exists, which is fine. But it then narrows each mode's items with `isSameDay(it.date, periodData.referenceDate)`. For a day period that is close to correct. For any longer period it throws away everything except one day. The intent is to keep what lies inside the period, so I'll test each item's `startDate` with `isInDateRange(periodData.dateRange)`. I still need to check whether `isInDateRange` includes both ends of the range. An item that starts exactly at the period's end should land where the rest of the chart code expects it. I'll update the comment to say the items are narrowed to the period rather than to its reference date.

For the chart I'll construct `MonthData(dateRange.startDayOfMonth, dateRange.startMonth, firstDayOfWeek, Date(), breakdown)`. `MonthData` now takes an `initialDate` before `dataPoints`, and `MonthXAxisFormatter` reads that date to choose the current month and weekday labels. Passing `Date()` keeps "today" equal to the current time, which matches what the formatter did when it called `Calendar.getInstance()` directly. The steps and ZaldeRen screens pass `dataPoints` by name and leave the default date. Passing the date explicitly here is equivalent. It also leaves room to pin "today" later, for example in tests. Chart points still come only from the NORMAL entry. A missing NORMAL key, or a map emptied by the RESTING check, yields an empty list, so an empty chart is still valid.

One alternative is to keep the old `Params` type and the receiver-style lambdas and adapt at the edge. I'd rather match the current signatures. So the provider becomes typed on `GetHeartRateBreakdownMapUseCase.RangeParams`. The filter lambda takes the map and the period data as explicit parameters and calls the extension on the map. The params lambda calls `it.toGetHeartRateBreakdownMapUseCaseParams()`, which now builds `RangeParams(period, startDate, endDate)`. This keeps the extension functions private and unchanged in meaning. It also avoids an adapter layer that nothing else uses.

The other mechanical updates are these. The periods lookup becomes `getHealthTimePeriodsUseCase.execute(...)` and the sync state uses `getHealthMetricsSyncTimeUseCase(Unit)`. Both failure branches read `reason` instead of `value`. The non-data, non-failure branches still do nothing. The imports for `IntervalBreakdown`, `ChartStyle` and `isSameDay` go away. `chartStyle` is probably still passed to the chart manager as its merge settings, and that needs a check at its use site. The resting-params builder and the summary update are untouched.

Tests should pin down the filter. A week or month period should keep every item whose start date falls in the range, and drop items before and after it. Items exactly on the range boundaries need their own case. A map without a RESTING key should still become empty. On the chart side, a missing NORMAL entry should produce no data points. The `MonthData` handed to the manager should carry the period's start day and month. A failure from the time-periods use case should still reach `handleGeneralEvent` with its reason.